On the stamp vendor form, the SRO office dropdown opens on a bare "Select" entry that doesn't say what is being chosen. It should read "Select SRO", in line with other forms that name their placeholders. Separately, the numbered step indicators are wrong: step 3 turns green when the document details are done, and step 4 turns green when the amount is done. Each step should light up only when its own section is complete, so users aren't told they finished a step they haven't reached.

The SRO lists are rebuilt before every fetch. `list_Sro_id` gets "0" and `list_sro_name` gets "Select" at index 0, then `Get_SRO_Info` runs. The item-click handler treats position 0 as the placeholder and only updates `selected_sro_code` when the position is greater than 0. Changing the label to "Select SRO" therefore doesn't affect selection logic, because that logic keys on the index, not the text. The comments that quote the placeholder, in the list rebuild, in the click handler and in the JSON parsing fallback, need to say "Select SRO" too. If the parse fails, the list keeps only that entry, so the new text is what the user sees in that case. Other placeholders are being renamed as well: the company list's to "Select Company" and the eChallan-type list's to "eChallan Type". Tests matching on the old strings probably need a look.

In the method that paints the step header, the third indicator (`img_number3`, `txt_number3`, `txt_3`) is keyed to `success_docInfo`. The fourth (`img_number4`, `txt_4`) is keyed to `successs_amount`. That is the cause of the mismatch: the flags are crossed between the two blocks. I'll swap the conditions so step 3 follows `successs_amount` and step 4 follows `success_docInfo`. The drawables and colours each block sets stay as they are. Only the flags need swapping, and renaming the flags wouldn't help since the odd spelling of `successs_amount` is used elsewhere. I still need to confirm the form's section order really puts the amount third, probably by checking where each flag is set to 1.

A test should check that after a district pick, position 0 of the SRO adapter reads "Select SRO", and that choosing it leaves `selected_sro_code` unchanged. It should also complete the amount section alone and assert that step 3, and not step 4, shows the success state, then do the same for the document section.